The loader helpers shared by the page activities carry an unexplained "2" suffix (initLoader2, destroyLoader2, and the paging restartLoader2), which reads like a leftover duplicate and confuses anyone extending these activities. They should have plain, descriptive names with unchanged behaviour.

In AbsPageActivity, initLoader2 starts a loader only when getSupportLoaderManager().getLoader(id) returns null, so an existing loader and its data are kept. destroyLoader2 destroys one only if it exists. PageGridActivity builds restartLoader2 on these as destroy-then-init for id 51424. Nothing about them needs the suffix. I drop it everywhere and keep these guarded helpers, rather than calling LoaderManager directly, because the existence checks are what make repeated applyUserType and onDestroy calls harmless. Behaviour stays identical.

Every caller has to follow: PageGridActivity's applyUserType and onDestroy, LocalTracksActivity, LocalArtistActivity, MainPageActivity, SearchActivity, SoundDetectActivity, and RingtoneActivity.resetPaging calling the renamed restartLoader. MainPageActivity's direct getSupportLoaderManager().restartLoader call is a LoaderManager method and is not touched. I still need to check that ProductActivity and the support base classes declare nothing with the same names and signatures that these final methods would clash with. A test should confirm that resetting paging still rebuilds loader 51424 and that destroying a missing loader is a no-op.